Several list-holding classes keep their data in raw, untyped `List`s. That includes the lightning key layout view and the various RecyclerView adapters. Every read needs a manual cast, and the compiler cannot catch a wrong element type. I want these collections to declare their element types so reads are checked at compile time. Behaviour should stay the same.

In this layout view, `views` is a raw `List` set through `populate(Activity, List)`. The touch handler casts each element to `LightningView` before calling `getLeft`, `getRight`, `playPressed` or `resetBackground`. A caller could pass a list holding anything else, and the error would only show up as a ClassCastException on the first touch. The element type is always `LightningView`, so I'll declare the field and the `populate` parameter as `List<LightningView>` and drop the casts. The hit test on `ACTION_DOWN` stays exactly as it is, an inclusive range check of the event's X against each view's left and right. So does the reset loop on `ACTION_UP` and `ACTION_CANCEL`.

The adapters get the same treatment, typed as `String`, `Beat`, `SampleReel` or `TurnPlateBeat`. That includes their `setItems` methods and the listener interfaces that hand lists back out. This is a signature change, so every caller of `populate` and of those constructors, setters and listeners probably still needs a look. Each must now pass a properly typed list, or implement the listener with the typed parameter. Runtime behaviour is unchanged. The main check is that the project compiles without the raw-type warnings and that touch highlighting still works.